In the relation response handler, the branch that caches a new friend's profile when the relation becomes 2 uses a local called friendBean2. The suffix suggests a second bean that does not exist, and it makes a short block harder to read. I want the local renamed to something plain that says what it holds, with no change in behaviour. This is part of a wider pass that tidies unclear parameter and variable names across the project, so readers stop guessing at meaning that is not there.

Right now, when the response reports relation 2, the handler reads the "friend" object from the JSON. It builds an ImFriendBean in a local named friendBean2, copies fields across one by one (avatar, departId, mail, id, jobNumber, uname and so on), and URL-decodes nickName inside its own try/catch. It fills pinyin from the nickname and then puts the bean into FriendCacheManager's friend map, keyed by its id. The logic is fine. The only problem is the name: no first bean is in scope, so "2" tells the reader nothing and invites a search for a counterpart.

I will rename the local to friend. It sits next to friendJson, and the pair reads naturally as source and target. I considered friendBean, which would echo the type, but the type name already says "bean", and the other renames in this pass lean toward short, descriptive names such as selected and info, so friend fits better. The variable is local and final, so every use sits inside this one block, and nothing outside it needs to change. I need to watch for a clash with an existing name called friend in the enclosing method. I should also keep every JSON key exactly as it is, including "telphone" and "mail". Those match the server's payload and are not mine to correct here.

No behaviour should change, so the existing handling stays the same: the same field mapping, the same order, the same swallowed decode failure, and the same cache key. If I write a test, it should feed a relation-2 payload and check that the cached entry under the friend's id carries the expected fields and the decoded nickname. It should pass unchanged before and after the rename.